The activities call library APIs through short, unclear names such as mBuilder.n, mBuilder.a and A().v in place of the real support-library and AndroidX methods. The code is hard to read and brittle against library updates. It should use the real public method names, with behaviour unchanged.

In PassLogin_Activity, the notification code sets the small icon through mBuilder.n(R.drawable.secure) when the "securty" preference is true. It then posts with mBuilder.a(). The toolbar title is set with A().v(R.string.app_name). These names say nothing about their purpose, and they probably break whenever the AndroidX version changes. The same pattern shows up in MainActivity, PassForget_Activity, PassSet_Activity and ReadActivity. There, the calls map to setContentTitle, setPriority, setChannelId, getSupportFragmentManager().beginTransaction().replace().commit() and getSupportActionBar().hide(). So I am fixing all of them together, not just this file.

Here the mapping is setSmallIcon for n, build for a, and getSupportActionBar().setTitle for A().v. That matches how the same calls are rewritten in the sibling activities. I won't add a null check on getSupportActionBar(), because setSupportActionBar(toolbar) runs two lines before it, so nothing changes in behaviour. I also leave the "securty" preference key spelling alone. A test should still post notification id 1 with the secure icon when the preference is on, and show the app name as the toolbar title.